Lists read back from shared preferences through ListDataSave.getDataList do not come back as the element type the caller asked for. Elements arrive as generic maps, so callers get a ClassCastException when they use them. Callers should get a properly typed list of their objects.

Right now getDataList reads the JSON string stored under the key. If nothing is stored it returns an empty ArrayList, never null. Otherwise it hands the string to Gson with an anonymous TypeToken of List<T>. Because of erasure, T is unknown at that point, so Gson has no element type to work with and builds LinkedTreeMap entries. The returned List<T> then holds maps, and the first time a caller treats an element as its real class it fails far from the read.

No generic trick inside the method can recover T. The caller has to pass the element class in, and I build the type with TypeToken.getParameterized(List.class, clazz). That changes the signature, so every existing call site needs a look and has to supply a class. The empty-list path for a missing key stays the same. A test should save a list of a simple bean, read it back with the bean's class, and check that the elements are instances of that class with their fields intact. A second test should confirm that an unknown key still gives an empty list.